The data-binding classes for the stock-detail "more info" row and similar views cannot be created the usual way. Their constructors call the ViewDataBinding base with arguments in an order it does not take. There is also no way to inflate a layout into the binding or bind an existing view. Callers need the standard inflate and bind entry points.

Right now HolderStockDetailMoreInfoItemBinding's constructor calls super(0, _root, _bindingComponent). The ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the call should be super(_bindingComponent, _root, 0). The class also exposes only the constructor and the title and value fields. Adapters and view holders have no way to get an instance from a LayoutInflater or from an already-inflated View. The same gaps exist in the sibling binding classes in this package, such as HolderAnnounceDisclaimerBinding, DialogTfaBinding and FormCustomSpinnerItemBinding. I am fixing all of them the same way so the package stays consistent.

I am adding the usual trio. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.holder_stock_detail_more_info_item and the default component. The second is a one-argument inflate that defaults to a null parent without attaching. The third is bind(View), which casts the result of the base bind. These need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class, com.gallatia.mobile.android.prod.R. Hardwiring the prod flavour's R probably needs a look if other flavours build this code. A test should check two things: that inflating returns a binding whose title and value are non-null, and that bind on a view from that layout returns the same type.